The tests rely on a `Person` fixture that lives in the `com.obtalix.core.dao.ibatis` package. We want them to use the example `Ship` bean from `com.obtalix.example` instead, with `tonnage` in place of `age`, so that every test shares one example entity.

Right now the XmlUtilTest round-trip builds a `Person("ann", 30)` with id 1. It serialises the bean through `XmlUtil.Object2XML`, expects the XML to start with `<Person>` and to contain `<name>ann</name>`, and then reads it back with `XML2Object`, checking `getAge()`. The DAO tests, ReflectUtilTest and the `TestSqlMap` comment are all moving to `com.obtalix.example.Ship`, whose numeric field is `tonnage`. This test has to move with them, or it will still point at the old fixture.

The change here is mostly a rename, but one detail matters. The XML root element comes from the class's simple name, so the prefix check has to become `<Ship>` rather than keep `<Person>`. The test should still check that the root is the simple name, that the id, name and numeric field survive the round trip, and that `getTonnage()` returns 30. I should also check that `Ship` has a `(String, Integer)` constructor and a `setId`.